Tools > Task Execution Status (My Worklist, C10) is only covered for workflow tasks from the inbox. A schedule task opened from a string reference has its own execution errors, and nothing checks that the dialog would show them. I want the tests to pin down that a failed schedule task reports its full error list through the same property a workflow task uses, and that a schedule task without problems reports none. Then a regression in schedule-task execution status gets caught.

Today the test class has a case that walks the inbox's tasks and reads fnd0MyTaskExecutionErrors through getTCProperty and getStringArrayValue. It expects the first task to carry "The handler EPM-check-target-attachments failed." and the second to carry nothing. Schedule tasks are the other kind of task that Task Execution Status can be run on. They are not reached through the inbox path, so nothing asserts that they expose their errors the same way.

I'll add a separate test rather than extend the inbox one, because schedule tasks come from a different place. I'll resolve them straight from the session with stringToComponent. I'll use "st-0002" for the failing Review task and "st-0001" for the Design task, which should have no errors. I'll assert the runtime class simple name is TCComponentScheduleTask, so the test can't pass by accident against a workflow task. I'll compare the whole error array through Arrays.toString. That checks every message, and their order, in one readable assertion instead of indexing element by element. It needs the java.util.Arrays import.

The empty case matters as much as the failing one. A schedule task with no errors should return an empty array, not null and not some borrowed message, so I assert length 0. I'll also widen the class Javadoc to say schedule tasks are covered in the same way. I assume the fixture data behind "st-0001" and "st-0002" already holds these three messages. That still needs a check against whatever the running client loads, and if it doesn't, the fixtures must be updated with the test.